When a layout is detached from the window while its Umeng share dialog is open, the dialog stays on screen and is left orphaned. It should close along with the view that owns it, as the progress dialog already does, so no stale share UI outlives the layout.

Today onDetachedFromWindow in ElanBaseLinearLayout dismisses mCustomProgressDialog only if it is non-null and showing. It merely nulls mAlertDialog and mUmengShareDialog, and the comment says so plainly: a showing share dialog stays on screen with no owner left to close it. The fix is to call dismissDialog() on mUmengShareDialog before dropping the reference. That is the share dialog's own dismiss method, and I have no isShowing check to lean on, so I only guard against null. I leave the alert dialog's handling as it is for now and update the comment to say the progress and share dialogs are the ones dismissed.

The sibling ElanRxBaseLayout has the same gap. There the share dialog is only nulled inside the progress-dialog check. It needs its own null check that calls dismissDialog() and then clears the field. A test should open the share dialog, detach the view, and assert that the dialog is gone and the field is null. It should also detach while the dialog is null to confirm nothing throws.